Page-to-app tests cannot use the shared helper that calls a WebView JavaScript bridge method. It discards the method's return value, and it requires every method to carry @JavascriptInterface even when the app targets an API level where a WebView doesn't check that. So several tests fetch the bridge object and call it directly on the test thread. They should go through the helper, run the method off the main thread as a real page does, and assert on what it returns.

AppRun.callJs looks up the bridge on the WebView by name and finds the method with all-String parameters. It always asserts @JavascriptInterface is present, then invokes the method on a separate thread, rethrows any failure as an AssertionError and idles the main looper. It returns nothing. FriendsListMakerTest needs the results of getPresence and getChallengeStatus, so it casts the bridge and calls it on the test thread. That hides threading mistakes, such as work that should be posted to the main thread. ItemListView's JavaScriptInterface methods need no annotation, which a WebView allows below target 17, but the unconditional assertion rejects them without it, and the app probably targets below that.

I'll make callJs return the invoked method's result, captured inside the worker thread and handed back after the join and looper idle. I'll check the annotation only when the application's targetSdkVersion is 17 or higher, matching how a WebView decides which public methods it exposes. Void methods come back as null, and int results come back boxed. That's fine for assertEquals with an int literal, since it falls to the Object overload. The method's own exceptions still surface as a failure. The tests that poke bridges directly then switch to callJs: the friends list and avatar tests. A test should show that a returned status changes after the event under test, and that an unannotated method can be called at the current target.